The user-info screen handles its avatar flow with bare numbers. The onActivityResult switch matches on 1, 2 and 3, and the crop screen is opened with a hard-coded 3. Nothing ties these numbers to the image action sheet that starts the gallery and camera intents, so a reader can't tell which code means album, camera or crop. If the codes drift apart, the wrong branch runs silently. The request codes should be named after what they mean and shared with the image sheet. The registration screen already works the same way and should match. Behaviour should not change.

In UserInfoActivity.onActivityResult the requestCode switch has three branches. Case 1 resolves a gallery pick through BitmapUitl.getPath. Case 2 sends mSelectImage.mPhotoPath on to imageCrop. Case 3 reads the crop screen's extras. imageCrop itself opens ImageFilterCropActivity through ActivityUtils.openActivity with request code 3. The gallery and camera intents are probably launched from ActionSheetImage, since mSelectImage holds the photo path. That means one side of each request code lives in the sheet and the other side lives here, and the only link between them is a literal number. RegisterUserInfo repeats the same pattern, so the literals are duplicated across screens.

I'll reference named constants on ActionSheetImage: ALBUM, PHOTO and CUT. The sheet owns the intents, so it is the natural owner of their codes. Private constants in each activity would just move the duplication somewhere else. An enum would not work because this switch is on the int requestCode, and Java case labels for an int switch need compile-time int constants, so these must be static final ints. Their values have to stay 1, 2 and 3, and the sheet's own startActivityForResult calls should use the same constants. I still need to check ActionSheetImage to confirm where those calls are and add the constants there. The crop launch in imageCrop switches to CUT so that the sender and the CUT branch agree.

While I'm in this method I'll rename the local mAdapter in the wheel-sheet setup to adapter. The m prefix suggests a field, and this is a local, so the name misleads. RegisterUserInfo gets the same rename. It also gets its -1 result check replaced with RESULT_OK, which is the same value.

This is meant to be a pure refactor. The bar for testing is that album, camera and crop still land in the right branch. That means picking an image from the gallery or taking a photo should reach the crop screen, and the cropped path should come back on both screens. The case labels must also compile as constants, which the compiler checks for me.